The token screen never starts its code request on a fresh launch; it only builds one after a recreation that has saved state. Pausing the screen before a saved-state create also crashes, because the retry runnable is never set. The code request should run on a first create, and pausing should be safe on every path.

Right now onCreate builds codeRequest only when savedInstanceState is non-null. On a normal first create with no saved state, nothing is built, so onResume has nothing to subscribe to and the token flow never begins. The condition is inverted. The intent is that a fresh screen requests a code, and a recreated one does not start a new request. getTokenRunnable also sits inside that same branch. onPause casts that lateinit field and passes it to handler.removeCallbacks, so any onPause after a create that skipped the branch throws. Flipping the check to savedInstanceState == null fixes the first problem but moves the crash to the recreate path.

So I flip the condition and move the RetryRunnable(this, 11) assignment out of the branch, so it runs on every onCreate. I could have added an isInitialized guard in onPause, but the runnable is cheap and does not depend on the request. Creating it every time is simpler and keeps onPause unchanged. I also need to update the KDoc and the onPause comment to match.

Tests should check two things. A create with a null bundle builds codeRequest. A create with a non-null bundle does not. After either kind of create, onPause runs without throwing and removes the runnable from mainHandler. Whether onResume copes with a null codeRequest after a recreate probably still needs a look.